This screen fetches an `AppVersion` but never stores it in `AppCacheStore`, so other parts of the app cannot read it. Its `send` and `O1_2` helpers also come from unrelated packages rather than the project's own API guard and user-attribute task. It should cache the version and use the project's helpers.

Right now the file takes `send` from a `bridge` package and `O1_2` from a Google measurement internal package. It is unclear why they resolve there, and neither is the project's own request path or attribute task. The body calls both names in several places. Instead of renaming every call site, I will import `ApiGuard.execute` under the alias `send` and `SetUserAttributeTask` under the alias `O1_2`. That keeps the call sites untouched and limits the change to the imports. I still need to check that both signatures match how the body calls them, including argument order, lambdas and return types.

The cache already has the `saveLoyaltyUserCard` helper. I will add the `saveAppVersion` extension from `app.cache` and call it wherever the `AppVersion` result arrives. I need to decide what happens on an error response (probably keep the last cached value rather than clearing it) and guard against a null version. A test should check two things: a successful version fetch leaves the value in `AppCacheStore`, and an `ApiErrorResponse` does not overwrite it.